State classes, such as the main-screen state that checks whether audio is recording, keep casting their state context to a concrete screen class (MainActivity, DeviceListFragment, AlarmActivity) before calling methods on it. The states should use their context through its declared type, without these casts. That makes them less fragile and less tied to one screen implementation.

Right now CheckIfAudioIsRecordingState injects, shows the audio recorder activity if audioRecorder reports recording, and then moves to MainIdleState through ((MainActivity) getStateContext()).setState(...). The cast exists only because getStateContext() did not expose setState with the concrete type. Sibling states do the same for setBottomBarTabSelected, updateData and finish. The better fix is probably to type the context returned to each state family, so the main, device-list and alarm states see their own screen contract. Sprinkling casts or adding instanceof checks would only hide mismatches until runtime.

Once the context is typed, I drop the cast here and the now-unused MainActivity import. The same goes for the DeviceList and Alarm states. The state-context typing in the abstract base states and StateContext still needs a look so that these calls compile. Behaviour must not change, and the transition to MainIdleState still happens whether or not recording is active. A test should assert that after onEnter the context receives a MainIdleState, and that the recorder activity launches only while recording.